Now that the app actually joins its group rooms at login, the service that listens for packets breaks. A group room's answer to the join arrives as a presence from an address that belongs to no employee, and the presence handler fails on it. Separately, when the service is destroyed, its packet listeners stay attached to the shared connection, which lives longer than the service. Presences from rooms should be passed over quietly, and stopping the service should leave nothing of it on the connection.

In the presence listener, the handler passes the sender to mEngine.setEmployeeOnlineInfo and then calls setUserJId on whatever comes back. When the sender is a room, as it is now that GroupChatManager joins each group at login, no employee matches. That lookup probably returns null, and the listener then fails with a null pointer. The simplest fix is to return early when emp is null. That covers room presences and any other unknown sender without trying to recognise room addresses by their domain, which would be fragile.

onDestroy currently only unregisters the broadcast receiver. The XMPP connection belongs to XMPPManager and outlives the service. If the service restarts, the old presence, group update, recent sync, summary and record message listeners stay on the connection next to the new ones. That leaks the old service and handles every packet twice. So in onDestroy I remove all five listeners, but only when XMPPManager.isConnected() is true, and I catch the XMPPException that getConnection() can throw. A test should log in and deliver a room presence to the service without a crash, then destroy the service and check that the connection no longer holds its listeners.